Several hand-maintained Moshi adapters, WithdrawFieldJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. Every null check, missing-property check and constructor marker lookup then goes through that alias. A reader sees "JsonErrors" and may take it for a project class or a separate error utility, when it is really Moshi's Util. The adapters should refer to Util by its real name, the same way in every adapter. Parsing behaviour, error messages and constructor selection must stay exactly as they are now.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors and calls three members through the alias. It calls unexpectedNull when field, type, translationKey or defaultTranslation arrives as a JSON null. It calls missingProperty when one of those four is absent at the end of the object. It also uses DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The alias does not change what runs, only how it reads. "JsonErrors" looks like its own class, so anyone searching for where unexpectedNull is defined, or grepping for Util usages across adapters, gets sent the wrong way. Since the constructor marker has nothing to do with errors, the name also doesn't fit one of its three uses.

My fix is to import Util under its own name and rewrite each call site to go through Util. I could add a wrapper object in the project called JsonErrors that forwards to Util, which would make the current name true. That only adds another layer over an internal API for no gain. I could also use static-style imports of the three functions, but then the marker and the helpers would read as if they were local. Plain Util matches what Moshi's own generated adapters look like, and it keeps these hand-edited adapters easy to compare against them.

The same alias shows up in several other adapters: PrepaidCardPersonalInfoFieldJsonAdapter, DisclaimerResponseJsonAdapter, RentaNexLearnMoreInfoLayoutResponseJsonAdapter, ExchangeResponseJsonAdapter, and probably more. I'll change them together so no file still uses the old name. Once the import changes, any call site I miss fails to compile instead of behaving differently, which makes the sweep safe to check. I should still search the project for remaining "JsonErrors" references afterwards, including in tests, in case one lives in code that rarely gets built.

Behaviour has to stay the same, and I want to be careful about the details that depend on argument order. In WithdrawFieldJsonAdapter the unexpectedNull and missingProperty calls take "field_" first and the Kotlin property name second. So "field_" with "field", and "type" with "type". Those pairs must stay as they are so the error messages don't change. The fast path still depends on mask0 equalling 0xffffffb3. The reflective path still builds the constructor signature with the marker class last, after the primitive int mask, and caches it in constructorRef. I'm renaming only the qualifier and leaving everything else alone.

One detail is worth noticing: the required-field checks run twice, once on the direct-constructor branch and once on the reflective branch. Both sets need the rename. Missing one would break compilation, not runtime behaviour, but it's easy to overlook because the second set comes after the constructor lookup.

Tests don't need new behaviour, but they should pin down what is already there. Decoding WithdrawField JSON with "field_" set to null should raise a JsonDataException naming both field and "field_". Leaving translationKey out should raise the missing-property error. Supplying every field so the fast path is taken should succeed, and leaving out value or valueChoice should go through the reflective constructor with defaults applied. If I run the same kind of checks on the other adapters, the whole sweep is shown to be behaviour-neutral.